The dependency-injection definitions, ConfigDefinition among them, are written against opaque types and helpers: mq.n0_2, mq.l0_2, qx.a_2 and nx.a_2. That makes them hard to read and maintain. They should be written against the real Kotlin runtime and Koin types, so it is clear what each definition receives and checks. Behaviour must stay the same: ConfigDefinition still builds a new DeviceUtils.

ConfigDefinition currently extends n0_2 and implements Function2<qx.a_2, nx.a_2, DeviceUtils>. Its invoke null-checks both arguments through l0_2.p and returns a new DeviceUtils. The names say nothing about their roles. The arguments are the receiver scope ("$this$single") and the parameters holder ("it"). So I'll base the class on Kotlin's Lambda, take Koin's Scope and ParametersHolder as the Function2 type arguments, and use Intrinsics.checkNotNullParameter with the same messages. The sibling definitions need the same conversion, so the whole module reads one way. These are CacheDefinition, EpgParserDefinition, RecordsManagerDefinition, RefreshTokenDefinition and SyncRepositoryDefinition. The ones that look up dependencies also swap the l1_2.d class lookup for Reflection.getOrCreateKotlinClass, and Scope.get for the p lookup.

The body stays the same: DeviceUtils is still built with no arguments. I still need to check that the constructor's call to the Lambda super constructor passes arity 2, and that AppModule still accepts these instances with the Koin signatures. A test should resolve DeviceUtils from the module and check that a non-null instance comes back. It should also check that passing null for either argument throws with the same parameter names.